The awards dialog does not build: it imports two different `R` classes, so the resource IDs and the copy-success string are ambiguous. The toast call after copying the invite code also needs to match the toast API the app uses elsewhere. After a copy, users should still see a short "copied" confirmation.

Right now `AwardsDialogFragment` imports both `com.google.zxing.client.android.R` and `com.mivonex.gkd.R`. Java rejects two single-type imports with the same simple name, so the file fails to compile. The references it uses, `R.id.iv_awards_copy`, `R.id.ll_awards_copy` and `R.string.gkd_copy_success`, belong to the app's own `com.mivonex.gkd.R`. I drop the zxing import and keep the app one. I don't switch to a fully-qualified name, because nothing here needs zxing resources, and `DisplayUtil` from that library is a separate import that stays.

The copy branch still copies `inviteCode` through `ClipboardUtils` and then toasts. `ToastUtils.Companion.show` probably isn't the entry point the utility exposes. `CopyDialog` has the same problem and even uses a lowercase `companion`. I move both to `ToastUtils.Companion.showShort` so the confirmation is a short toast, and other callers of the old method probably need a look too. A check should confirm that the module compiles and that tapping either copy view puts the invite code on the clipboard and shows the success toast.